The avatar slots on the "My" screen stop responding or showing the right pictures after the fragment's view is rebuilt, for example when returning to it. Each slot index 0 to 3 should always map to the four avatar images currently on screen.

When the view is built, the four avatar ImageViews (touxiang_iv1 to touxiang_iv4) are appended to touxiangShuZu. The comment says initTucePics and the big-image and delete screens treat their indices as slots 0 to 3. Nothing empties the list first. If the list outlives the view, which it probably does given the static touxiangPicList beside it, every rebuild appends four more views. Indices 0 to 3 then still point at ImageViews from a destroyed layout, and the real ones sit at 4 and up. touxiang_ll is also static, so it keeps the old layout, and with it the old context, alive across instances. I also want to check whether other code relies on touxiang_ll through the class rather than an instance.

The fix is to clear touxiangShuZu right before the four adds. That keeps the add order, and so the index contract, and leaves the list's declaration alone. Making the list an instance field might be cleaner, but it needs a look at who else reaches it. I also make touxiang_ll an instance field so each fragment holds only its own layout. A test should create the view twice and check that the list has exactly four entries, all belonging to the newest view, in iv1 to iv4 order.